A local variable in the empty-state text styling is named `indexOf`. That is the name of the method that fills it, so it says nothing about what it holds. Rename it to describe its value, the position of the newline, so the span setup reads clearly. Behaviour should not change.

The code reads the empty-state text, wraps it in a SpannableString, and stores the result of `text.indexOf("\n")` in a local called `indexOf`. It then applies a 0.7 RelativeSizeSpan from that position to the end of the text. The name only repeats the method that produced the value. Next to `setSpan` it is unclear what the start bound means. Naming it `newlineIndex` makes it plain that the smaller text starts at the line break. It also matches the comment above it, which already warns that indexOf returns -1 when there is no newline.

This is a pure rename within one method. The call, the span, the bounds and the flag `SPAN_INCLUSIVE_EXCLUSIVE` stay exactly as they are. The -1 edge case the comment describes is left alone, so this is not the place to add a guard. Other classes get similar naming cleanups, and this follows them.

There is no new behaviour to test. Any existing check of the empty-state styling should still pass, and a build is enough to confirm the rename.